Only PlayerTest marks the Robolectric external storage as mounted. Every other test that calls Device.setUp gets an sdcard dir in an unmounted state. Device.setUp should give each test the same ready, mounted external storage, so that media goes to that storage and not to the host's /data.

Right now Device.setUp adds the "sdcard" external dir through ShadowEnvironment.addExternalDir and then sets up connectivity. It never sets the storage state. PlayerTest makes up for this in its own @Before. Right after Device.setUp(true) it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying the media folder should live on that storage. The helper's javadoc already promises "a device with external storage", so the mounted state belongs in setUp. It should go right after addExternalDir, so every caller gets a consistent device. Copying the line into each test class is the other choice, but it would keep drifting.

With that in place, PlayerTest's own call becomes redundant. I can drop it together with its comment and the now-unused Environment and ShadowEnvironment imports. Device gains the Environment import. The check is that PlayerTest still behaves the same with only Device.setUp(true). Other tests that use Device.setUp now see MEDIA_MOUNTED, and they probably still need a look in case one of them assumed an unmounted state.